The presenter that drives password retrieval by phone and by ID card, and that fetches the image captcha, calls an unclear method `b()` on its `TypeToken` anonymous subclasses. That method is probably not part of the `TypeToken` API the project depends on, so the class likely fails to build, and the five request methods cannot pass their response type to `request`. The wanted outcome is that each request resolves its full generic response type, such as `OutputDataObjectEntity<LoginOutEntity>`, and responses deserialize into it. The same fault appears in the other API presenters and needs the same fix there.

Each method in this presenter sets a method path on `req`, for example "login/retrievePasswordByPhone/step1/v1.2.0" or "captcha/image/v1.2.0". It then builds an anonymous `TypeToken<OutputDataObjectEntity<...>>` subclass and calls `b()` on it to get the `Type` it hands to `request`. The anonymous-subclass idiom is right, because it keeps the generic arguments at runtime. The problem is the accessor. It is unclear what `b()` is meant to be. The public method on Gson's `TypeToken` that returns the captured type is `getType()`, so `b()` probably does not resolve and this file does not compile.

My fix is to call `getType()` in all five places: phone step1 and step2, ID-card step1 and step2, and the captcha request. I keep each method path, each generic argument and the `request(weakReference, req, callback, type, requestTag)` call as they are. I could move type construction into a shared helper on `ApiPresenter`, or build types with a parameterized factory. That would turn a one-token fix into a refactor and break from the idiom every presenter already uses, so I won't. The anonymous subclass must keep its braces, since without them the generic information is lost.

The same `.b()` call appears in `LoginPresenter`, `RegisterPresenter`, `CommentPresenter`, `CommentAddPresenter`, `ThirdPartyBindPresenter`, `FindPwdPresenter` and `QuestionPresenter`, and they all get the same correction. I should search the project for any other `TypeToken` users still calling `b()`. A test should check that the `Type` passed to `request` is the parameterized `OutputDataObjectEntity` with `LoginOutEntity` for the four retrieval methods and with `CaptchaOutEntity` for the captcha. It should also check that a sample JSON body deserializes into that nested entity rather than a raw map.